The age/date difference results are wrong in several cases. Two difference results that exist at the same time overwrite each other's months and days. Century years such as 1900 are counted as leap years. A start day later than the end of the borrowed month, such as 31 Jan to 1 Mar 2021, gives a negative day count. Results should be correct and independent for every date pair.

In DateDifference, `years` and `totalDays` are final instance fields, but `months` and `days` are `public static`. The latest construction therefore overwrites the months and days of every earlier instance. Making them `private final` like the others fixes this, and callers keep reading them through the getters. `daysInMonth` treats any year divisible by 4 as leap, so February 1900 gets 29 days. I am adding the Gregorian century rule: not divisible by 100 unless also divisible by 400.

When the day count goes negative, the code adds the borrowed month's length `d`. If the start day exceeds `d`, as with 31 Jan to 1 Mar 2021 where February has 28 days, the result is 1 − 31 + 28, which is still negative. Instead of borrowing again, I count from the borrowed month's last day by clamping the start day with `Math.min(day, d)`. That gives 1 month 1 day, and the normal case gives the same value as before. I am updating the comment to match. Separately, MainActivity multiplies total days up to seconds in an int, which probably overflows for long spans, so it should be widened to long. Tests should pin down two live instances keeping their own values, 1900 versus 2000 around February, the 31 Jan case, and reversed date order giving the same result.